The tag overlay manager in the image editor still calls ToastUtils2.show wherever it warns the user: at the tag count limit in both places, when an image is too narrow to take a tag, and when existing tags cannot be shown. The editor code is moving to the helper's showToast entry point, as the crop-failure toast in the edit fragment does, so these calls fall out of step. They should use the same entry point so the module keeps building, while the same messages still appear under the same conditions.

TagPasterManager shows a toast from four places. Two are in the tag-count guards, one in addTag and one further down that also logs "out of move count". Both fire when tagCount >= MAX_TAG_COUNT and use the take_image_tag_count_limit_tips string formatted with MAX_TAG_COUNT. The third is the aspect-ratio check that shows take_image_tag_can_not_add and returns true. The fourth is showCanNotShowTip, which shows take_image_tag_can_not_show. All four go through ToastUtils2.show with fragment.context and a duration of 1. The edit fragment's crop-failure message is being switched to ToastUtils2.showToast. The helper's public name is probably showToast now, so these calls need to follow it.

The change is a straight rename of the call. The context, the message resource, the format argument and the duration all stay as they are, and the conditions around each call stay as well. That includes the comparison against MIN_ASPECT_RATIO and the early returns. I keep the local calls and do not wrap them in a helper inside this class, because the rest of the editor calls ToastUtils2 directly and a wrapper would only hide the rename. I still need to check that showToast accepts a nullable Context, because fragment.context can be null from Kotlin, and that it takes the same argument order and duration meaning as show did.

Edge cases stay as they are. In showCanNotShowTip a zero bmpHeight gives Infinity or NaN, and the existing comment says no toast appears in that case. The aspect-ratio check just before it guards against zero width or height explicitly. I also need to search the project for other callers of ToastUtils2.show, since these are not the only ones. A test should confirm that each of the four paths still shows exactly one toast with the expected string and duration. It should also confirm that addTag returns without starting ImageTagEditActivity when the limit is reached.